The settings screen starts login, sign-up and edit-account flows with hard-coded request codes 201, 203 and 204. The hosting activity handles these results in its own onActivityResult, so the two sides can drift apart without anyone noticing. The fragment should use the same named request codes as the activity that receives the results.

Today SettingsFragment calls getActivity().startActivityForResult with literal numbers. It uses 201 for LoginActivity, 203 for SignUpActivity from both the sign-up button and the account entry when the user is logged out, and 204 for EditAccountActivity when userManager.isUserLoggedIn() is true. The existing comment already says these results go to the activity's onActivityResult, not the fragment's. The link between the fragment and MainActivity's handler is therefore only a matching number. One of the same literals is used in another fragment: 201 appears in the named-locations screen as well.

I'll point each call at the matching constant on MainActivity: LOGIN_REQUEST, SIGNUP_REQUEST_CODE and EDIT_ACCOUNT_REQUEST_CODE. That keeps one definition, owned by the class that handles the results. I could add private constants in the fragment, but that would only copy the numbers again. I still need to confirm that each constant's value is 201, 203 and 204. Otherwise results would stop matching the cases in onActivityResult. Behaviour should not change, including the logged-in and logged-out branches. A test should check that each button starts the expected activity with the request code MainActivity handles.